Several fragments import names under aliases that hide what they refer to. `R.id` is imported as `ViewIds`, and `CongestionInfoItemDomain` as `CongestionInfoDomain`. Elsewhere the aliases are worse: `FragmentCreditPlanArgs` is imported as `WatermarkAdapter`. A reader has to go back to the import block to learn that `ViewIds.button_continue` is an ordinary resource id, or that a list holds `CongestionInfoItemDomain` items.

I want these fragments, starting with the congestion car plate screen, to use the real names directly. Searches and reviews should match what the code actually references. Behaviour must not change.

The congestion car plate fragment currently refers to every view through `ViewIds`, which is just `com.prisalin.app.android.R.id` imported under another name. The same class already uses `R.string`, `R.drawable` and `R.color` in lines I am not touching, so `R` is in scope. The fragment ends up spelling resource references two ways in one file: `R.string.no_plate_to_show` sits right next to `ViewIds.view_empty_car_plate_loading`. The domain type used in `navigateToPrice` is also imported as `CongestionInfoDomain`, while the real class is `CongestionInfoItemDomain`. Someone looking for usages of the real class name will miss this fragment's text.

The fix is mechanical. I drop the `R.id as ViewIds` import and write `R.id.` wherever `ViewIds.` appears. That covers every `findViewById` call, including the swipe refresh layout, the toolbar, the app bar, the info and continue buttons, the plate view, the shimmer, the recycler view and the empty/retry view. I also import `CongestionInfoItemDomain` without an alias and use that name in the `navigateToPrice` signature.

I considered a different route, since the code itself hints at one. Many views are looked up repeatedly with `view!!.findViewById`, often the same id several times in one method. I could have moved the fragment to view binding or cached the views in fields. I am not doing that here. It would change lifecycle behaviour around `onDestroyView`, where the recycler's adapter is nulled. It would also turn a pure naming cleanup into something that needs real review. This change should be obviously behaviour-preserving, so the `!!` lookups and their nullability stay exactly as they are.

I am leaving one alias in place: `utils.setText as setHighlightedText`. Unlike the others, it does useful work. Inside a fragment, a bare `setText` probably reads as ambiguous next to `TextView.setText`, and the alias says what the helper does. The rule I am applying is to remove aliases that only rename something to a vaguer or misleading name, not every alias on principle.

Before un-aliasing `CongestionInfoItemDomain`, I need to confirm that no other import in this file has the same simple name. Otherwise the unaliased import would clash or pick the wrong type. The same check applies to the other fragments in this sweep. In the credit plan fragment, for example, `CreditPlanView`, `FragmentCreditPlanDirections` and `FragmentCreditPlanArgs` lose their aliases, and the class header and `navArgs` type have to follow. In the bill subscription and top-up bottom sheet fragments, the same `ViewIds` removal applies. Any leftover alias usage anywhere fails compilation, which is the guard I rely on. I still need to check the remaining call sites of `colorOf`, `RecommendationItem` and `KeyboardUtils` in those files, since their aliased names go away too.

Nothing here changes runtime behaviour, because an import alias resolves to the same symbol. A clean build of the module is the main proof. Beyond that, the useful checks are the existing UI or screenshot tests for the car plate screen, if there are any. They should cover the empty plates state hiding the title and list, the loading state swapping the shimmer and recycler, and the continue button enable and loading toggles. These should pass unchanged and confirm that every id still points at the same view.